Fragments name their presenter-setup and view-setup hooks inconsistently, so they don't line up with the shared base fragment's lifecycle. In DribbletFragment, the second transaction presenter also keeps hold of the fragment after its view is destroyed. Both hooks should run under one naming, and no presenter should outlive the view.

DribbletFragment overrides initPresenters and bindData, and MoreFragment overrides attachPresenter. The base fragment is probably moving to a single pair of hooks, initPresenter and initView. Because each override carries @Override, any name that no longer matches stops compiling. So I rename the overrides to match, rather than keeping aliases in the base class. In DribbletFragment, initView still has to call readArguments first and then build both adapters, since the limitType branch depends on that order.

initPresenter attaches mPresenter and creates a NewTransactionPresenter held in the field presenter. onDestroyView only unregisters events, so that second presenter keeps a reference to the dead view. I detach it in onDestroyView before calling super. I still need to check whether the base class detaches mPresenter itself. A test should confirm that both hooks fire once, in order, and that after the view is destroyed the second presenter no longer references the fragment.